When the media selector opens with a limit of one item, the selection hint is hidden, so the user has no visible way to confirm. Picking a photo or video does nothing further, and nothing is returned to the caller. In single-pick mode, tapping an item should hand that item back to whoever opened the selector and close the screen.

In initData the limit is read from the MaxCount extra into a local maxImageCount, and when it is 1 the mSelectorHint is hidden. onSelectedCountChanged only recolours the hint and sets its text to something like "3 已完成". Returning the pick to mListener apparently hangs on that hint as the confirm action. In single mode it is gone, so the result never reaches the listener. The limit lives only in a local variable, which means the callback cannot check it later.

I will keep the limit in a field, mMaxCount, assigned in initData alongside the local. In onSelectedCountChanged, when mMaxCount is 1, count is 1 and mListener is not null, I call onSelectedMedia with the first entry of mMediaSelectorView.getSelectedPath() and then finish. Acting on the count callback avoids adding a second click path into the selector view. Checking for count equal to 1 means deselecting, which drops the count to 0, does not fire the callback. The null check on the static listener avoids a crash if no listener was set. Multi-select behaviour stays the same. A test should cover two cases. With MaxCount 1, one tap delivers the chosen path and finishes the activity. With a larger limit, a single tap leaves the activity open.